On screens that use our scroll-position-reporting scroll view, lists placed inside it with their own scrolling switched off do not show all their rows; only part of the content appears. Every row should lay out and be reachable, and the floating-bar-on-scroll behaviour must keep working.

StopScrollView currently extends the framework ScrollView and adds an OnScrollListener that reports scrollY and oldScrollY. That lets a screen show a floating bar once the inline one has scrolled off. The trouble is with nested lists whose own scrolling is turned off. They are meant to size to their full content and let the outer view do the scrolling, but they end up with truncated heights, so rows go missing. NestedScrollView from the support library measures its child unbounded, which is exactly what those lists need to lay out every row.

My plan is to change the superclass to android.support.v4.widget.NestedScrollView and update the class comment to explain why. I'd rather not hack the measurement in each list. The listener interface stays as it is. I still need to confirm that the scroll-change hook StopScrollView relies on is still called by NestedScrollView. I also need to check that any layout XML or casts expecting a plain ScrollView still work. A test should open a screen with a long list inside this view, such as the Buy tab's goods list, and assert that its last rows are present.